Agent-pay write-backs to the GL payment reimbursement bill (fr_glreim_paybill) can lose updates when two callbacks hit the same bill at once. Each one reads the bill, changes its payment-plan amounts and saves, but the second can save over the first, leaving paid, occupied or refunded amounts wrong. Separately, the refund-related operations decide whether a row was already written back by comparing against the wrong amount, so repeats are not reliably recognised. Concurrent write-backs on one bill should apply one after the other, and each refund-type callback should take effect exactly once.

Today the write-back loop in GLPayBillWriteBackByAgentPayTask takes a distributed lock keyed "kd.fi.fr.GLPayBill.writeBack.id." plus the source id, but only inside each operation branch. The try-with-resources closes it as soon as invokePaySuccess, invokeRefund and the others return. Those methods only change the bill in memory and queue it in savePayBill. The real SaveServiceHelper.save, the batch update of fmodifierid and fmodifytime, and the receipt push all run after the loop, with no lock held. The lock covers the in-memory edit but not the save. Two callers can each load the same bill, each add their own amounts, and the later save wins. The load itself also happens before the lock is taken, so even the edit is done against a copy that may already be stale.

So the lock has to cover the whole read, change and save cycle. I'll take a lock for every distinct source id in sourceHeadParams before the loop loads anything, and hold them all until after the save, the modify-time update and the salary/insurance push. A try/finally closes every lock I acquired. That covers the early returns for a missing bill and for the first non-null opResult, and it covers an exception from the save or from a null modifier. If lock() itself fails partway, only the locks already in the list get released. Moving the per-branch locks up to wrap just the load is not enough, because the save still sits outside. Keeping per-bill locks open across loop iterations only makes the lock order arbitrary.

Holding several locks at once brings deadlock risk. Two calls that cover the same bills in different orders could each hold one lock and wait for the other. I'll acquire them in ascending id order through a TreeSet. The processing order over sourceHeadParams stays the same; only the locking order is sorted. The sibling write-back classes share this key and get the same treatment, each locking in ascending order. Mixed callers therefore see one order too. The lock is now held through reimPayPushReimRec as well. I should check that the push doesn't call back into a write-back on the same pay bill, in case DLock is not reentrant.

The second problem is in the methods that move e_refundamt. Their dedup set for hasWritedBack pairs the target entry id with e_amount, and one existing comment says outright that this path moves e_refundamt. What those paths record is the refund amount, so a key built on e_amount probably never matches a row that was really written back, or it matches the wrong one. Then a repeated callback gets applied twice. I'll build the key from e_refundamt in all four places and fix the comment to match. I should still confirm which operations these four methods are, and check that hasWritedBack compares against the stored refund amount.

The pay, cancel-pay and chargeback paths keep e_amount; I'm not touching their keys. The verify branch still logs and calls checkIsExcessive under the same lock as the others, which slightly lengthens how long validations hold it. I think that's acceptable, because it now checks the amounts against data nobody is changing underneath it.

Tests should cover several cases. Two concurrent PAY callbacks on one bill must end with both amounts applied. Two calls over overlapping bill sets given in opposite orders must both finish. A missing source bill, or a rejection from checkIsExcessive, must leave the bill lockable by a later call. Replaying the same refund, renote or cancel callback with an unchanged refund amount must be skipped the second time, while a fresh entry must still go through.